Throughout the GUI, the running mode is checked against bare numbers such as getMode()==1, so a reader has to remember what each number means. Every mode check should instead say by name which mode it means, while keeping the same behaviour.

Today ChooseLocalRepositoryDialog compares UcSdk.getInstance().getMode() with the literal 1. It does this twice: in the constructor to remember the current help topic from SmGuiInfo or SmbGuiInfo, and in setOriginalHelpName to put that topic back. The comments explain "mode 1" means self-managed, but the number itself says nothing. The same literals appear in MFDMainScreen, the MFD commands, SMBConnectivity, LocalRepositoryManagerDialog, MenuBar and GUIManager's switch, which uses 0 through 3. I want one set of named mode constants on UcSdk: FIRST_RUN, SELF_MANAGED, SMB_SERVER and SMB_CLIENT. Every caller then uses them, rather than each class defining its own names.

The constants must keep exactly the values 0–3. Only then is this purely a renaming, with no change in which SmGuiInfo or SmbGuiInfo branch runs. GUIManager's switch needs them to be compile-time constants for its case labels. SMBConnectivity reads the mode through GUIManager.getMode(), and probably that returns the same numbering. A small test should assert the four constant values, so the same SmGuiInfo or SmbGuiInfo branch runs as before.